Many classes (NoiseGenerator2, several FillerActivity and DemoActivity variants, RandomListDemo and others) call a shared helper in androidx.fragment.app whose class and method names are single letters: e.d(n), e.p(...) and e.z(list, ...). A reader can't tell what these calls do without opening the helper, which makes the filler code hard to review or change. The helper class and its three methods should get descriptive names that say what they do, and every caller should use them. Behaviour and printed output must stay exactly as they are now.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int and returns an int that feeds the "Useless calculation" arithmetic, as in first * second - first / second. e.p takes several strings and returns a raw ArrayList. e.z takes that list plus four more strings and appends them. The call sites themselves are clear: build a list, extend it, shuffle, pick an item, print. But the names carry no meaning, so each reader has to look up the helper to follow even the simplest method.

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Those names describe what the call sites rely on: an int drawn from a bound, a fresh mutable list, and a bulk append. I keep the class in the androidx.fragment.app package. Moving it would touch every import in a different way and might collide with other classes there, and the goal is only readability.

The code suggests two other options, and I turn both down. The first is to replace the calls with standard library calls, such as new ArrayList plus Collections.addAll, or a Random. That would spread the logic across dozens of methods and could quietly change semantics. For example, newArrayList has to keep returning a mutable raw ArrayList, because callers cast items back to String and later grow the list inside addAndNewRandom and addTwoAndNewRandom. The second is a thin wrapper class that delegates to e. That leaves the cryptic names in place and adds a layer. Renaming in place keeps the bodies byte-for-byte identical.

The rename has to cover every importer of androidx.fragment.app.e, not just this class. That includes NoiseGenerator2, each FillerActivity and DemoActivity, RandomListDemo, and the other files that import the helper. The helper class itself also needs its declaration and file name changed. I also need to check whether anything else refers to e by name: other members inside that package, reflection, or keep rules in build configuration. Any of these would break silently after a rename, so they are worth a look. The other helpers on the same lines, ListUtils, LogHelper and a_2, are outside this task and stay as they are.

Edge cases are few, because no logic moves. Each call keeps its arguments and its position in the evaluation order. The comments that explain ordering still hold. For example, the calculation is printed before the list is built in buildShuffledListAndCompare. In the method that does two addAll calls back to back, the list still grows in two batches before the shuffle argument adds its item. The expression first / second still depends on second being nonzero, exactly as it did with e.d. That behaviour is not touched here and would need its own look if it matters.

For tests, the main check is that the project compiles with no remaining references to the old class, since a missed call site fails the build. Beyond that, a small test should cover the renamed methods. It should show that randomInt returns the same kind of value as before for a given bound. It should show that newArrayList returns a mutable list holding the given strings in order, and that addAll appends its arguments in order. One pass over a method such as pickRandomAndCompare would then confirm that the printed "Random item from list: " and "Useless calculation: " lines still appear in the same sequence.